The test classes each carry their own copies of the same helpers: waiting for the dialog that holds a view, laying out a list to count or fetch its rows, reading a view's text, and opening a screen from the side menu. The copies have drifted apart, with different list sizes and different ways of picking a row. The parking tests should use one shared version that all test classes agree on, so a fix to a helper lands everywhere.

The parking test class defines private static versions of dialogWith, rows, row and text. Its rows measures the RecyclerView at 1000 by 4000 exactly and counts children. Its row takes rv.getChildAt(i), which is a child index rather than an adapter position. The home screen tests have their own dialogWith and a row that measures with AT_MOST and looks rows up by position. The privacy tests carry fromSideMenu and text. Every subclass of AppTest needs these, so I am putting one public static copy of each in AppTest and deleting the local ones, rather than keeping a copy per class. Once the parking copies are gone, fill and the other callers resolve to the inherited helpers with no call-site edits. The Activity and ShadowDialog imports then have no use in this class and go too.

The shared versions behave a little differently, and the parking tests have to tolerate that. rows lays out at 1080 by 20000, so longer lists bind every row. row goes through findViewHolderForAdapterPosition, so index i means the i-th item even when child order would differ. If a position is not laid out, that lookup returns null and the test fails with a NullPointerException instead of a wrong view. MobileTest's own calls use the name shown, so they do not clash with the inherited text. No new test is needed. The existing parking tests, which fill rows by position and read dialogs, should pass unchanged against the shared helpers, and that confirms the move.